The account screens' view callbacks have misleading names. Login, phone verification and password reset use names like showLoading4, hideLoading4, showCodeError and hideLoading2 for what are really "build the form", "start the countdown", "open the reset page" and "show the logging-in popup". Readers are misled about what each call does. Each callback should be named after its real behaviour, with no change in behaviour.

Right now ValidationPhoneActivity's onCreate calls the presenter's hideLoading, which in turn calls showLoading4. That method inflates the layout, sets the title and binds the phone watchers. hideLoading4 starts the VerifyCodeTimer countdown on the send button. showCodeError doesn't report an error at all: it launches ResetPasswordActivity with the phone and hash. The same numbered-loading pattern appears in LoginActivity (2) and ResetPasswordActivity (3). The names look inherited from a generic template and say nothing about behaviour, and the interface doc comments already describe the real actions.

I'll rename each method after what it does: showPhoneForm, startCodeCountDown and openResetPassword here. The presenter entry point becomes showPhoneForm too, with matching renames in the login and reset flows. This is a pure rename, so the AccountEditView, AccountView and AccountLoadView interfaces, the presenters and the activities all have to change together, plus comments such as the one in LoginActivity's handler that mentions hideLoading2. Other callers of the old names probably exist in the files not covered here and still need a look. There's no behaviour to test. The build compiling and the existing flows still working is the check.